Two jobs in ActionDispatcher are wired to the wrong places. When a book's chapter list loads, the latest chapter count, id and title should be saved on the book's own record, and the user's reading-log row should be created or updated with the first chapter id. Today the code goes through a chapter-info store and a shelf store that are not the right ones. Player events should also reach the ExoPlayer listeners the app actually registers: timeline changes, media-item transitions and processed seeks. Until this is fixed, book progress and player notifications are lost.

When the chapter list comes back, ActionDispatcher reads the model's total and its last chapter. It falls back to id 0 and an empty title when the last chapter is missing or has no title. It then calls chapterInfoDao().updateLatestChapter with the book id, count, id, title and the current time in seconds. After that it takes the first chapter id, which falls back to 0, and the user id. It asks shelfDao() whether a row exists through createRange. If a row exists it calls setRange; if not, it calls applyRange with a new ShelfEntity. That progress belongs on the book row. The storage layer's saveProgress now writes chapterCount, lastChapterId, lastChapterTitle and chapterLatestUpdate, keyed on bookId. Its parameter order (book, count, chapter id, name, time) matches the arguments I already pass, so I can switch to bookDao().saveProgress without reordering anything.

The row this code looks up and creates per user and book is a reading-log entry, so the lookup should go through readLogDao(). The createRange, setRange and applyRange flow stays as it is. The entity constructor takes a longer list of fields, though. I fill the new ones with neutral defaults (zeros, empty strings, false), keep bookId first, pass userId and firstChapterId where the new field order puts them, and drop the old trailing constant 7166. I still need to check every field position against the entity's declaration, because a misplaced int would compile and quietly store the wrong thing.

The invoke side is still typed against in-house player classes: PlaybackState (from which it pulls .timeline), MediaEntry, player.Player, an events ListenerSet and an EventBatch fallback. The class also implements ListenerSet.Event, and the listeners it receives are ExoPlayer's. So case 1 should treat target as a Timeline and pass it straight to onTimelineChanged together with param as the reason. Case 2 should pass the MediaItem to onMediaItemTransition. The default case should call onSeekProcessed on a Player.EventListener. I keep the switch on caseId rather than splitting this into separate classes, because the factory sites that build these dispatchers probably depend on that shape. A sibling dispatcher elsewhere already follows the same pattern for ExoPlayer's AnalyticsListener.

The imports need to move to com.google.android.exoplayer2 (MediaItem, Timeline, Player, util.ListenerSet), and the EventBatch and custom player imports go away. Whatever code constructs this dispatcher with caseId 1 or 2 has to hand it a Timeline or a MediaItem, not the old wrapper types. I still need to check those call sites, since a wrong target would only fail at the cast.

For tests, I want to pin down that loading a chapter list with a null last chapter saves count, 0, an empty title and a seconds timestamp through saveProgress, with bookId in the first position. The reading-log branch should call setRange when createRange returns a row and applyRange with the expected bookId, userId and firstChapterId otherwise. The player tests should check that each caseId fires exactly the matching ExoPlayer callback with the target and param unchanged.